The enum that selects how a cafe-with-posts list load runs is called LoadingType2. The name says nothing about what it is for and reads like a leftover duplicate. Anyone working on the hot cafe, hot post and new post loaders has to look it up to learn its meaning. The type should get a descriptive name that ties it to the cafe-with-posts list loaders, with loading behaviour left exactly as it is.

The type passed through CafeWithPostsListLoader, SectionListLoader and their subclasses selects one of several modes: ENTIRE_LOADING, HEADER_LOADING, FOLDED_LOADING and ISOLATED_LOADING. The base loader defaults its field to ENTIRE_LOADING and jumps the list to the top on header or entire loads that are not 304s. HotCafeListLoadingCommand opens the item at visibleItemsLimit after an ISOLATED_LOADING finishes. None of that logic needs to change. Only the type's name is wrong: "LoadingType2" hints at a numbered variant and gives no clue where it belongs. I'm naming it CafeWithPostsLoadingType to match the loader family it parameterizes, and keeping it in the same listloader package so imports stay short.

This is a pure rename. Every reference has to move together or the build breaks: the imports, constructor parameter types, equality checks and the Javadoc in the base loader. That covers HotCafeListLoadingCommand and ParticipatedCafeListWithPostsActivity's four call sites, HotPostListLoadingCommand, NewPostListLoadTask (whose parameter named loadingType2 I'll rename to loadingType) and SectionListLoader. Other callers probably exist, so I'll search the project for any remaining LoadingType2 use. Since behaviour doesn't change, a clean compile plus a check that isolated loads still open the item is enough.